The PlayCreationAudio activity is cluttered with empty, package-private no-argument constructors on each of its inner listener and task classes: ProgressUpdater, BackClickListener, ShareClickListener, SeekBarListener, PreviousDialogListener and NextDialogListener. There is also an empty public constructor on the activity itself. None of them does anything the compiler would not already provide, and they bury the real logic under noise. The same pattern sits in other activities as well. I want these redundant constructors gone so the listener classes read cleanly, with no change at all to how playback, sharing, seeking or navigation behave.

Each of these inner classes in PlayCreationAudio declares a constructor with no parameters and an empty body. The activity also declares `public PlayCreationAudio() {}`. For the inner classes, the constructor the compiler supplies by default has the same access as the class itself. These classes are package-private, so the default constructor is package-private too, which matches what is written out now. For the activity, the class is public, so its default constructor is public. That matters because Android builds activities through reflection and needs a public no-argument constructor, and the default one still provides it. Deleting all of these therefore changes nothing that callers or the framework can observe.

I considered two alternatives. I could add comments explaining why the constructors exist, or I could turn the listeners into lambdas. Comments would only justify code that has no purpose. Lambdas would be a larger structural change. ShareClickListener and SeekBarListener carry comments about tag state and where the completion listener is attached, and that logic deserves its own review rather than being swept into a cleanup. So I am keeping the classes exactly as they are and dropping only the empty constructors. Any code that instantiates them, such as `new BackClickListener()`, keeps compiling unchanged. The one thing to confirm is that no class declares a second constructor. If one did, removing the no-argument one would stop the compiler from supplying a default. None of these classes declares one.

I am applying the same cleanup to SavedAudioVideoFolderActivity and to MainActivity's click listeners so the codebase stays consistent. There is no behaviour to test. A successful build, plus a quick manual check that the activities still launch and their buttons still respond, is enough. That covers play, pause, share, seek, previous and next.